When a game asks for a second AppsFlyer invite link before the first one has come back, the late answer for the first request is delivered to the second request's callback. The game then shows the wrong link. Each request should get only its own link, and a superseded request should get nothing more. The test for this also needs to be deterministic instead of relying on the SDK building a link offline.

The invite link handler in UAppsFlyer keeps a single urlCallback id. Each CreateInviteLink request overwrites it, and both onResponse and onResponseError simply call sendUrlCallback. A slow first response therefore lands on whatever id is current. The fix in UAppsFlyer is to capture the id in a final local when the request starts, then answer only while urlCallback still equals it. A stale response is dropped rather than queued, because the game only waits on the newest id. The existing test asserts that callback 1 already has one answer, {"url":""}, after the second send, which presumably happens when the id is replaced.

To test the ordering, I can't depend on the real SDK answering offline. That path also needed a sleep before asserting. So I'm adding a Robolectric shadow of LinkGenerator.generateLink to the shared recorder class. It logs "link campaign channel" into events through the @RealObject generator's getCampaign and getChannel, and keeps each ResponseListener in a list the test can fire in any order. Every test class that lists the shadows has to name the new one too, so they keep sharing one sandbox, and setUp must clear the listener list. The test should answer the first listener after the second request, check that callback 1 still holds a single answer, and check that callback 2 gets exactly summer-link. The two requests use different campaigns so the recorded events tell them apart.